In ConstructionTime, the parameter names of `difference` and `getFinishCost` mislead readers. `difference` takes `start` and `end`, but callers pass an end time and the current time. `getFinishCost` takes `gameTime`, which is really the time remaining. The names and docs should say what the values mean, without changing behaviour.

Right now `difference(long start, long end)` returns `start - end`. Its Javadoc says "start minus end", and an inline comment explains that callers actually pass (end time, now), so the result is the time left and goes negative once the deadline has passed. The names say the opposite of how the method is used, and only the comment rescues it. I'll rename the parameters to `endTime` and `now`, fold the comment's meaning into the Javadoc, and drop the comment. The arithmetic stays exactly the same, so every call site keeps its result. I won't swap the argument order to match the old names, because that would mean touching every caller and risking a flipped sign.

`getFinishCost` has the same problem. Its `gameTime` parameter is the remaining duration, which is what it passes to `getDiamondCostForTime`. Renaming it to `remainingTime` and updating the Javadoc makes that clear. Since Java parameter names don't affect callers, nothing else needs to change. An existing test, if there is one, should pin that `difference(endTime, now)` is positive before the deadline and negative after it.